Texture coordinates are defined twice: our own coordinate data class in unnamed, and the GPUImage library's rotation utility, which already provides the same identity and rotated/flipped coordinates. Every filter and renderer, BeautyHelper included, should take its coordinates from the library's single source, so the copies cannot drift apart.

BeautyHelper builds a cube buffer and a direct, native-order texture buffer. It fills the texture buffer from TextureCoordData.TEXTURE_COORDS and rewinds it to position 0. FilterGroup, CropFilter, TexBufferUtils, MultiInputFilter, LutBlendFilter, TwoTextureBlendFilter, ForegroundRectangle and CaptureRenderer use the same class, either that constant or getTextureCoords(rotation, flipH, flipV). GPUImage's TextureRotationUtil offers TEXTURE_NO_ROTATION and getRotation with the same signature, and these files already import Rotation from that library. So I switch every caller to the library and stop importing TextureCoordData. I don't keep a wrapper around the library, because that would still leave two names for the same data.

In BeautyHelper this means importing TextureRotationUtil, dropping the TextureCoordData import and reading TEXTURE_NO_ROTATION. The buffer size comes from textureCoords.size, so it follows the new array. The remaining risk is that the two sources differ in vertex order or in the orientation of the V axis. Before removing TextureCoordData I need to compare its values with the library's. A test should check that the identity coordinates, and getRotation for the NORMAL, ROTATION_90 and ROTATION_270 cases with the flips CaptureRenderer uses, equal the old arrays element by element.